Creating an action group while offline wipes the lookup of existing action groups by id. Only the newly created group can then be found by its id, and every earlier group disappears from that lookup. The id map should keep all current groups and add the new one.

In ActionGroupRequestOffline, creating a group builds a fresh actionGroupsIdMap that holds only newActionGroup. It then assigns that map to ActionGroupManager.getInstance().actionGroupsByIdMap. Every group that was there before is lost from the id lookup, even though it probably still sits in the manager's actionGroups list. The bug is the fresh map, and the comment even describes the dropping. I could mutate the existing actionGroupsByIdMap in place, but its type and nullability would need checking first. Rebuilding from actionGroups keeps the current assign-a-new-map style and also fixes any drift between the list and the map.

So I fill the map from actionGroups first, then put the new group last so it wins on a matching id. A null actionGroupOID still falls back to "", so several null-id groups collapse into one entry. That behaviour stays as it is. Whether actionGroups already contains newActionGroup at this point still needs a look, but putting it in twice is harmless. A test should create a group offline while others exist and check that every old id still resolves, along with the new one.